Scale barcodes are read only in one fixed 13-digit layout carrying a weight. Shops whose scales print other formats, including ones that carry only the price amount, cannot sell weighed goods. Those codes should still yield a weighed product with the right quantity.

Today toProduct builds the Product straight from result.getWeight() and marks it as scale-weighed. The searcher is about to read the format chosen in the settings, and some formats carry an amount but no weight. For those, the weight on ScaleBarcodeSearchResult becomes null, and passing that into Product would break quantity handling. The missing quantity can be recovered from the product itself: the amount divided by the sell price gives the kilograms. I round to 3 places with HALF_UP so it matches the gram precision of a weight-carrying code.

The edge case is a sell price that is null or zero. The division is then impossible, so I return null, as the method already does when there is no search result. Callers probably already handle that null. The method's Javadoc needs updating to say this. A test should scan an amount-only code for a product with a known price and check the derived weight. It should also check that the weight-carrying formats still behave as before.